The arrowhead drawing in RelationShipSurfaceView turns its computed double coordinates into ints by boxing each one with the deprecated Double constructor. This raises deprecation warnings and allocates objects on every arrow draw for no reason. It should do a plain conversion, and the arrows must look exactly as they do now.

Right now the two arrowhead endpoints are computed as doubles (x_3, y_3, x_4, y_4). Each is wrapped in new Double(...) and read back with intValue() to fill x3, y3, x4 and y4, which are then passed to drawLine. Double.intValue() is specified as the narrowing primitive conversion, so a direct (int) cast gives identical results. That holds for truncation toward zero on negative fractions, NaN becoming 0, and out-of-range values clamping. Pixel output cannot change.

I could use Double.valueOf(...).intValue(), but that still boxes for nothing. Math.round would move arrow tips by a pixel wherever the fractional part is .5 or more, so I'm sticking with the cast. Nothing else in this method needs to change. The other cleanups in this pass (redundant locals, a self-assignment, a needless toFloat) are independent. A test should check that for fixed endpoints, including ones that produce negative fractional offsets, the arrow line endpoints match the previous truncated values.